When a consent page (for example the privacy policy) fails to load, the error screen shows a message and a retry button. Tapping retry immediately swaps the error out for the generic loading state, so the message disappears and the user gets no feedback tied to the button. Retrying should keep the same error message on screen and show progress on the retry button itself. The button should be disabled while the retry runs, and the layout should not shift. Once the page loads, the error should go away.

Today BrowserViewModel.onRetryClicked sets the state straight to PageLoading. Error is the only state that carries a message, so retrying drops the message and hides the error container. The state also spreads its flags across inverted names like isWebViewInvisible, and the fragment decides whether to load by checking for PageLoading. To keep the message during a retry, I need an error-shaped state that also triggers a reload. So I'm making Error a sealed parent with two children. Message offers the retry. RetryMessage keeps the text, shows progress, disables the button and sets shouldLoadUrl. The fragment then loads whenever shouldLoadUrl is true instead of type-checking Loading. onPageFinished must still skip the idle Message state, so a failed page finishing does not hide its error. Checking against RetryMessage's parent instead would leave a successful retry stuck showing the error.

The view side needs a ProgressBar with id retryProgressBar inside the error content layout. The generated view binding then picks it up as a required field, which means a missing id throws. I'm fading the button label to transparent rather than hiding it, so the button keeps its size, and setting isSelected for styling. A test should cover several points. After onReceivedError and then onPageFinished, the network message still shows. Clicking retry reloads the URL, shows retryProgressBar, disables the button and keeps the text. A later onPageFinished hides the error and shows the web view.